The car-info and trip-edit screens cast every `findViewById` result by hand, for example `(EditText) findViewById(...)` and `(Button) findViewById(...)`. The platform's generic `findViewById` makes these casts redundant. They add noise, trigger lint and IDE warnings, and make the view setup blocks harder to scan. I'd like the redundant casts gone from these activities, starting with the self-entry car info screen. How the screens look and behave must not change at all.

In `CarInfoSelfActivity_v2`'s setup code, each view lookup is wrapped in an explicit cast to the field's type: `LinearLayout`, `EditText`, `TextView`, `Button` or `ImageView`. Once `findViewById` is generic over `View`, the compiler infers the target type from the field being assigned, so these casts do nothing. I should confirm the compile SDK is new enough for the generic signature, which is probably the case given the other activities receive the same treatment. The runtime behaviour stays the same. A layout whose id points to a view of the wrong type still fails with a `ClassCastException`, now from the implicit check at assignment instead of the written cast.

I'm not adding a view-binding library or a helper method. The goal is only to drop noise, and a wider rewrite would touch the listeners and the `NumberFormatWatcher` wiring for no gain. I also keep every `setOnClickListener` call and the focus handling for the clear icons exactly as they are. `tv_car_info2` and `tv_car_number2` still carry their casts here and in `CarInfoActivity_v2`. That is harmless, but their field declarations need a look before the casts are dropped there too.

The same cleanup applies to `CarInfoActivity_v2`, `CarNumberActivity_v2`, `ModifyLocalActivity_v2` and `ModifyActivity_v2`, and to other files as well. No new test logic is needed. The build should compile without new warnings, and a quick pass should confirm that this screen opens and that its buttons, date picker, clear icons and number formatting respond as before.